Several of these classes declare a static helper named `class$` that looks up a `Class` by name. Readers and tools trip over the `$` in the name, and its purpose is unclear. The helper should get a plain, descriptive name, with behaviour left exactly as it is.

In C's constructor, the remote reference is built only when `_remoteRef` is null and the runtime class is exactly C. That check compares against `cClass`, which is filled lazily by calling `class$("lorroza.p.C")`. That helper wraps `Class.forName` and catches `ClassNotFoundException`. The name gives no hint of any of this. C__transl and B__transl_local carry the same helper under the same name, so I will rename it to `classForName` in all three and update each call site in the same pass.

One option is to drop the helper and the cache and compare against the `C.class` literal. I am keeping the rename instead: it leaves the lazy caching and the exception handling untouched and keeps the change mechanical.

Because the method is static and package-private, each class calls its own copy. Other callers of `class$` in the package, such as B's own declaration, still need a search so nothing is left pointing at the old name.

A test should pin down three things:
- constructing a plain C fills in the reference;
- a subclass of C does not enter that branch;
- `cClass` is cached after the first construction.